The clear-history button on the robot chat screen still reaches the confirmation dialog through the old DialogFactory holder. It calls a static dialog helper and uses an awkwardly named confirm callback class. Other screens now use the AppDialogs singleton directly, and this one should match. The button must still show the same prompt dialog, and confirming must clear the chat history.

Right now onClick takes the dialogs object from DialogFactory.dialogs. It calls getClass() on that object only as a null check, then calls the static AppDialogs.showCommonDialogRes. The confirm action is RobotChatActivity$initView$1$1, built with the activity. Other call sites, such as the review-words login prompt, are moving to AppDialogs.INSTANCE.showCommonDialogResDual with named listener classes. I want this listener to follow the same pattern, so I can drop the DialogFactory import here. I'll take AppDialogs.INSTANCE and make an instance call. That call fails on a null receiver anyway, so the getClass() guard can go. Keeping the DialogFactory.dialogs lookup would leave the DialogFactory dependency in place.

The arguments stay the same: currentActivity, R.string.title_prompt, R.string.confirm_clear_all_history, R.string.title_confirm, null for the cancel action, and the confirm listener. The confirm listener becomes ClearChatConfirmListener(chatActivity). That class has to exist and must do the same clearing that the old inner callback did, so I need to check it. I also need to confirm that showCommonDialogResDual takes this same parameter order. A test should tap the clear button and check that the dialog shows the prompt title and the confirm-clear message. It should then check that pressing confirm clears the history and that dismissing the dialog leaves the history alone.